The sign-in callback stub and the sign-in result classes use their own account, payload and parcel-reading types. Those do not match the common Play services types other code expects. The sign-in results and callback arguments should decode into, and be exposed as, the shared Play services types so the callbacks interoperate.

Today, in SignInCallbacksStub, transaction case 3 reads an AccountInfo through ParcelHelper.readParcelable with AccountInfo.CREATOR, then reads a SignInResult. The result creators and SignInDataResult lean on ParcelReader, ParcelWriter and ParcelableBase, and hold AccountInfo, DetailPayload and StatusPayload. The first field in case 3 really sits where a ConnectionResult belongs. So I read it with ConnectionResult.CREATOR and cast it to ConnectionResult, keeping the local name accountInfo. I swap the import too. ParcelHelper stays the reader because its 1/0 null prefix is the binder framing rather than the safe-parcel format. The result classes move to SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable, with ConnectionResult, zav and zat as field types. Those last two names are unclear, but they are what the shared code uses.

Field ids and null handling stay as they are. A missing field still gives 0 or null, unknown ids are still skipped, and ensureAtEnd still checks the position. Case 3 still reads both values and discards them. Callers of getAccount and getDetail probably need a look for the changed return types. A test should write a ConnectionResult plus a SignInResult into a parcel with the 1 prefixes and confirm case 3 consumes both. It should also check that a 0 prefix yields null, and that SignInDataResult round-trips through writeToParcel and its creator.